The sound toggle on the zikirmatik screen isn't remembered correctly. After switching sound off and reopening the screen, it is back on, and the other way round. Counts added on a day that already has an entry for a zikir can also go into the wrong history row or be lost. This happens especially for a zikir created in the current session. The saved sound setting and the daily totals must be reliable.

In the sound button's onClick, the fragment writes isSes (and isVibrate) to the "zikirmatik" preferences first and only then flips isSes. The stored value is therefore always the state before the tap, while ekraniAyarla draws the new one. I'll flip isSes first and then save. When writing pending taps, if today already has a count (sayi > 0), the code runs "UPDATE gecmis ... WHERE id=" with the id variable. That variable is also incremented to make new rows, so it probably doesn't point at the row that holds today's count. I'll update by the same key that identifies today's row: zid plus tarih. I'll bind the values as arguments rather than concatenate them into the SQL. The halaka screen needs the same treatment. There, the lookup key is built as zikirId + "" + 100000, which is string concatenation rather than the intended zikirId + 100000.

Matching on seciliZikir.getId() only works if every zikir in memory carries its id. At the two places where a new zikir is inserted, id is incremented but never stored on the object, so I'll call zikir.setId(id) there. Tests should check three things. First, toggling sound once, then twice, leaves the matching boolean in preferences. Second, a count of 40 plus 12 pending taps becomes 52 in the row for that zid and date, and no other row changes. Third, a freshly added zikir writes its taps under its own zid.